After following a little-video author from the little-video list, closing and reopening the list still shows a 关注 button on that author's videos, as if the follow never happened. Once reopened, the list should reflect the follow and offer no 关注 for an author the user already follows.

Today the follow works only within the open screen. Tapping 关注 writes a row to user_follows with followed_uid u2, and the row's button switches to 已关注 because FollowSubscriber updates it in place. A freshly launched LittleVideoListActivity probably builds each row from the video data alone, without checking whether its author is already followed, so it shows 关注 again. The fix belongs in how the list binds rows: it needs to know the follow state, either from the list response or from the current user's follows, and hide the button for followed authors. That is probably better than trusting only the in-place update, which is lost as soon as the screen is rebuilt.

Other files need changes for this, likely the list's data loading and its adapter, and maybe the server stub so it reports follow state. In the test I launch a second LittleVideoListActivity and lay out rv_dynamic_list. I assert that the row content, 小店视频, is present, so I know the list actually loaded, and that the text 关注 appears nowhere.